The nightly reset only runs once. After the 23:59 alarm fires, nothing schedules the next one, so resets stop unless something else calls setUpdate again. Every night should reset on its own, so that tasks and summaries stay current without anyone re-arming the alarm.

Right now UpdateBroadcastReceiver handles the 23:59 alarm, performs the resets and finally adds the analytics summary through AnalyticsSummaryManager. The class comment even notes that it does not re-arm itself. So the schedule depends on TaskService.setUpdate being called again from somewhere else, and if that doesn't happen the next night is skipped. The simplest fix is to have the receiver call TaskService.setUpdate(context) once it is done, after addSummary, so the next alarm is armed only after all of tonight's work. I'll update the class comment to say this.

A preferences helper will also wrap setUpdate. Its comment says each call replaces the pending alarm, so calling it from several places probably won't stack alarms, but setUpdate's PendingIntent flags still need a look. A test should fire the receiver and check that exactly one alarm is pending for the following 23:59.